Several keyboard views build their layout params from a bare -1 to mean "fill the parent". This includes the emoticon guide overlay set up from the horizontal tab strip. A reader has to know, or guess, that -1 means MATCH_PARENT. The sizing should say what it means in plain terms, and the layout should not change.

In HorizontalTabView, when the emoticon panel has no guide view yet, the code creates an EmoticonGuideView, stores it with EmoticonView.setGuideView, and sizes it with new FrameLayout.LayoutParams(-1, -1). Then it adds the view to the panel. The -1 values mean the overlay fills the panel in both directions. That only holds because MATCH_PARENT equals -1. The clipboard menu, the phrase-introduce overlay and the pager view use the same bare -1 for height. One of them even needs a comment to explain it. I'll use FrameLayout.LayoutParams.MATCH_PARENT in all of these places.

The constant has the same value, so layout behaviour stays exactly as it is. I am not switching to wrap_content, and I am not moving the sizing into XML. The point is readability, not a change in behaviour. In LorbeNexMenuView, the old comment explaining -1 should shrink to describe only the overlay's intent. I don't see a useful new test. At most, a check could confirm the guide view's params are still MATCH_PARENT for both width and height.